Row backgrounds in the account interface's list are drawn with a hard-coded opacity of 145. Sibling interfaces such as the community chest also scatter alpha literals like 210, 100 and 165. These make translucency hard to tune or keep consistent. The row opacity should be set in one named place.

The row loop in AccountInterface draws each label row with drawBoxAlpha using ROW_HOVER or ROW_BG and a bare alpha of 145. The "open" button next to it uses a bare 220. ROW_BG and ROW_HOVER are already named colour constants, so the opacity is the odd one out. Anyone adjusting how see-through rows look has to hunt for the literal. CommunityChestInterface is getting the same treatment for its header, history rows and tabs, so I am following that pattern with a class-level ROW_ALPHA.

I am defining ROW_ALPHA as 145 so rendering stays exactly as it is. I am leaving the button's 220 alone, since it is a different element and folding it into the same constant would couple unrelated opacities. I should probably check whether other row draws in this file use 145 and could share the constant. No behaviour changes, so a test only needs to confirm that rows still render with alpha 145 in both hover and normal states.